In ContactDetailsFragment, the coroutine and click-handler code has bare `context` and `activity` expressions that sit on their own line just before each `SessionStore.getToken()` call and do nothing. They clutter the code, draw linter warnings, and suggest a dependency that isn't there. Clean them out without changing behaviour.

In three places the fragment evaluates `context` or `activity` as a standalone statement and throws the result away before calling `SessionStore.getToken()`. One is inside the `GlobalScope.launch` block that fetches the contact via `procedure.getContact`. One comes before the launch that uses `phNb.digitsOnly()`. The third comes before the block that works on `invitedContact`. `getToken()` takes no arguments, so these lines feed nothing into it. They are probably leftovers from an earlier signature that needed a Context. Reading a property on a Fragment like this has no side effect I need to keep, so the cleanest fix is to delete the three lines.

I don't want to pass the context somewhere or null-check it instead. That would invent a requirement the token lookup doesn't have. I still need to check whether other files carry the same dangling expressions near `getToken()` and clean those up the same way. Because behaviour shouldn't change, a test only needs to pin down that the token is still read and passed to the procedure API calls as before.